Directory names such as "/client_logos" and "/cache" are typed out as raw strings wherever the download tasks check whether an image already exists locally. The same literals, along with "/rm_photos", MIME types, file extensions and the XML header, recur across the upload tasks. A typo in any one copy would quietly break the existence check. These paths should each have a single shared definition that every caller uses.

Right now the client-logo downloader calls FileUtil.isPhotoFileExists with hard-coded "/client_logos" when isDownloadingClientLogos is true and "/cache" otherwise. It does this in both the download branch and the check-only branch. DownloadImageFromURLs repeats "/cache", and the upload tasks build paths with "/cache" and "/rm_photos". A spelling slip in one of these copies would make a file look missing, and the image would be downloaded again or never found. Nothing flags that kind of mismatch. I'll reference named constants on FileUtil, namely CLIENT_LOGOS_DIRECTORY and PHOTO_CACHE_DIRECTORY. FileUtil already owns the file-path helpers such as genInternalFilename, so it is the natural home for them, rather than a new class or private constants in each task.

The constants must hold exactly the same values as the literals they replace, leading slash included, so that existing files on devices still resolve. The related upload tasks get the same treatment: a photo-directory constant on FileUtil, extension constants for .mp4, .mp4/ and .zip, and the XML declaration and content types on AbstractRequest. Behaviour should not change. A test should assert each constant's exact value and check that isPhotoFileExists finds a pre-seeded logo and a pre-seeded cached photo.